In the Screen subclasses, the call that queues components without an init thunk has the same name as the one that takes a thunk. That makes it hard to tell at a glance which components get initialised. The no-init variant should have a distinct, self-describing name, and call sites should read unambiguously.

Screen has an overload, addToComponents(Class<?>, String...), that loops over the names and forwards each one to the four-argument addToComponents with getSimpleName(this) and a null thunk. Screens such as memory and Home call both forms side by side. For example, Button.class and Notifier.class go through the varargs form, and the Clock entries pass a thunk. The two forms share one name, so the null-thunk behaviour is hidden. A reader has to count arguments to know which one applies.

I'll rename the varargs overload in Screen to addToComponentsWithoutInit and keep its body as it is. The four-argument method keeps its name, because its thunk argument already makes it clear. Every caller of the varargs form has to switch, which covers memory's Button and Notifier lines and Home's Button, ListViewImageAndText, BottomNavigation and FloatingActionButton lines. Other screens probably call it too and still need a look. Once the old overload is gone, any missed call site fails to compile. A test should confirm that each screen still registers the same component names and types with a null thunk.